The class comment says the dms view shows DmsRoute only as the app's mobile DM list over the home snapshot. That leaves out the Direct messages pane and the app's drawer that sit around the list. The comment should describe the whole dms screen so readers know what actually renders.

The header comment lists each view that the link parser (parseLink) can select and the app screen that view picks. For view=dms it names DmsRoute as the app's mobile DM list, ComposableBlock kind 0, over the home snapshot's direct-messages section, with a long press opening ChatComposables2.ConversationRowMenu. DmsRoute probably also wraps that list in the Direct messages pane with the app's drawer, which is PanelLambda kind 1 and FlocksDrawer. The comment leaves that outer layer out, so someone comparing this route to the app would expect a bare list.

The fix touches only the comment. I'll describe the layers in order: the pane with its drawer, over the DM list, over the snapshot section. I'll keep the row-menu note as it is. The other view entries stay the same. I'll still check DmsRoute's body to confirm it really renders PanelLambda kind 1 and FlocksDrawer before stating it. No code or test changes are needed.